In LoginWeb, the progress dialog field is named `LoadingDialog`, with a capital letter, which makes it read like a class name and breaks Java naming conventions. Rename it to lower camel case to match the rest of the codebase, without changing behaviour or the public `getLoadingDialog()` accessor.

Right now LoginWeb keeps its CustomProgressDialog in a private field called `LoadingDialog`. onCreate creates it with the CustomProgressDialog style and calls setCanceledOnTouchOutside(false), and getLoadingDialog() returns it. The capitalized name looks like a type, so a line like `LoadingDialog.setCanceledOnTouchOutside` reads as a static call. I'm cleaning up names the same way in other classes, for example the local `CodeQuery CodeQuery` and the vague `weixinfd`, so this field gets the same treatment.

I'll rename the field to `loadingDialog` and update the assignment, the setCanceledOnTouchOutside call and the getter. The field is private, so only references inside this class matter. I'll still search the rest of LoginWeb, including any inner classes or callbacks, for `LoadingDialog`, because the compiler will flag any I miss. The getter's name and return value stay the same, so callers are unaffected. No behaviour changes, and a clean compile is the real check.